The application class is being renamed as part of a wider cleanup of class names, and the old name is going away. Code that still refers to the old application singleton will stop compiling, and this member-preferences helper refers to it in every method. Each place should use the renamed application class instead. Behaviour must not change: the same preference file and mode must be used, so card IDs, member codes and other stored strings that members already have on their devices are still found after they update the app.

MemberPreferences keeps a public SharedPreferences field, initialised from TorlaNixApplication.getInstance() with the file "com.torlanix.shared.preference" and mode 0. Every method (setCardId, getCardId, getMemberCode, putString, contains, getString) checks whether that field is null and, if so, fetches the same file again through the same singleton. That makes seven references to the old application class in this one file. Once the class becomes ShopApplication, each of them breaks at compile time.

The smallest correct fix is to point every reference at ShopApplication.getInstance() and leave everything else alone. I could pull the repeated null check and lookup into one private helper, since the code plainly repeats itself. But this is a rename pass that touches many files, and keeping each file to a mechanical substitution makes review easier. Keeping a leftover subclass or alias under the old name is no better: the point is to retire that name, and getInstance() is a static singleton accessor anyway.

What matters most is that nothing observable shifts. The file name string and mode 0 stay byte-for-byte the same, and so do the keys "com.login.member.member.cardid" and "com.login.member.member.code". LoginSessionManager2's comment says it shares this file with PreferenceHolder, and TokenRefreshService also opens it and reads the guid through MemberPreferences. So a typo in the file name would silently split stored state and lose logged-in member data after an upgrade. The lazy refetch when the field is null stays as it is, as does the existing handling of the -1 default in getCardId.

The same substitution has to happen everywhere the old name appears. That includes MemberCardMapper, LoginSessionManager2, VipMemberBaseFragment, PromotionTabFragment, AppRegisterDate and TokenRefreshService, along with the other renames being done at the same time (ApiReturnCode to ApiCode, AnalyticsEvents to AnalyticsTracker). Any remaining references in files I haven't touched yet still need a project-wide search. For tests, I want the build to compile cleanly. I also want a round trip: setCardId followed by getCardId returns the stored value, and putString followed by getString and contains behaves as before. Finally, a value written to "com.torlanix.shared.preference" by another component must still be readable through MemberPreferences, which pins down that the file name did not drift.